The wallet transactions screen still uses the old MVP base setup and old helpers. Its base class is typed with Any?, its presenter factory returns a wildcard MvpPresenter, and it injects through a generic inject call. The view callbacks are also misnamed: hideLoading shows the progress dialog, showEmpty dismisses it, and clearItems shows the "no data" label. Other screens such as the leaderboard and product catalogue now follow shared conventions. This screen should be brought in line with them, with callback names that say what they do, so it keeps working alongside those screens and reads honestly.

Right now WalletTransactionsActivity extends BaseActivity<WalletView?, Any?>, and createPresenter returns MvpPresenter<*>?. Nothing ties the injected walletTransactionsPresenter to the base class's presenter type. The load runs through applyIo from support.rx and calls presenter.dataRepository.remote.client.api().getWalletTransactions(). It is added to presenter.compositeDisposable, with onLoadStarted, onLoadFinished, onTransactionsLoaded and onLoadFailed as the callbacks. Injection goes through appComponent.inject(this), and the toolbar is set up with setupToolbar. The leaderboard, product catalogue and int-user-home screens are moving to typed BaseActivity parameters, app.common.applySchedulers, presenter.disposables and use-case objects. This screen would drift out of step with them, and probably stop building once the old names go.

The worst part is the naming on WalletView. hideLoading calls progress.show(), showEmpty calls progress.dismiss(), and clearItems makes tvNoData visible. Whoever reads the presenter's calls gets the opposite meaning. I'll rename them to showProgress, hideProgress and showEmptyState so each name matches its body. The bodies stay as they are. The comment in showLoading and the comment above the tvNoData handling both name these methods, so they need the new names too.

I could keep the loose Any? typing and just swap the helper calls. But the other screens declare BaseActivity<View, ConcretePresenter> and return the concrete presenter from createPresenter, and the leaderboard drops its unchecked cast along the way. Doing the same here gives me a typed presenter with no cast. For the callbacks I'll follow the leaderboard's form and route through static-style helpers on the presenter: showProgressOnSubscribe, hideProgressOnFinish, handleTransactions and handleError. Wiring them the way the neighbouring screen does keeps the two easy to compare. The request itself moves to presenter.transactionHistoryUseCase.getWalletTransactions(), wrapped in applySchedulers. I'll replace setupToolbar with the platform setSupportActionBar, which the leaderboard already uses.

Some behaviour has to survive the move. If disposables is null, the add argument is never evaluated and no request goes out, the same as with compositeDisposable today. progress is still a lateinit set inside showLoading, so showProgress or hideProgress throws if it runs first. The renamed comment keeps that warning. The list handling stays the same: tvNoData is hidden first and shown again only for an empty list, so a non-empty reload clears a label left by showEmptyState. The result is still cast with it as List<WalletTransaction>, and I'm not widening this change to revisit that.

Code outside this file has to match. WalletView needs the renamed methods. WalletTransactionsPresenter needs disposables, transactionHistoryUseCase and the four companion helpers, and BaseActivity has to accept the concrete presenter type. The app component needs injectWalletTransactions taking this activity. Anything else that implements WalletView or calls the old names needs a look. I also have to swap the import from support.rx.applyIo to app.common.applySchedulers.

A test should check that subscribing calls showProgress and that the finish path calls hideProgress, on success and on error alike. An empty result should leave tvNoData visible, and a non-empty one after an empty one should hide it. An error should go to handleError. It should also confirm that no request is made when disposables is null.